CallbackDispatcher and the node-loading callback it forwards to are typed against the EventSink interface from a separate callbacks package. That ties this file to that interface. Callers should be able to pass a plain two-argument Kotlin function and have the dispatcher itself used as one, with unchanged behaviour.

Right now CallbackDispatcher implements EventSink. In the kind 1 branch it casts payload to EventSink and invokes it as cb(node, null) on success, or cb(null, throwable) when first is null. The calls already use function-invocation syntax, so EventSink is probably a thin two-argument callback. I'll make the class implement the Kotlin function type (Any?, Any?) -> Any? directly, cast payload to that same type, and drop the callbacks.EventSink import. I prefer this to a typealias or keeping the interface, because it removes the dependency outright. The invoke override probably keeps its shape, but I still need to check that it has the operator modifier and matching parameter types.

The cast to a function type is unchecked at runtime. It only verifies Function2, so a payload with the wrong parameter types fails at the call site instead of at the cast. Anything else that creates or consumes EventSink probably needs updating in step. A test should pin down two cases for kind 1: a successful load sets node.renderable and calls cb with the node and null, and a failed load passes null and the throwable.